The lifecycle methods of AsyncTask2 and its subclasses are both named `a`, overloaded on Object[] and Object. Which one is the background step and which is the main-thread callback is unclear, and a stray extra `doInBackground` forwarder muddies it further. The lifecycle should use the standard AsyncTask names so subclasses read plainly.

Today AsyncTask2 declares an abstract `a(Object[])` as the background step and an empty `a(Object)` as the post-execute step. A public `doInBackground` just forwards to `a(params)`, and `finish` calls `a(result)` when the task isn't cancelled. In JsonFetchTask the override choice rests only on the parameter type, and `super.a(result)` reads like a recursive call. I'm renaming the abstract method to `doInBackground` and the callback to `onPostExecute`, dropping the forwarder, and having `finish` call `onPostExecute`. The forwarder has to go. Once the abstract method is named `doInBackground`, it can't coexist with a concrete method of the same signature.

Every subclass must follow in the same step. That includes JsonFetchTask, UuidFetchTask and the S3 sync task. The comments that mention `super.a` need updating too. The logic in each override stays as it is. JsonFetchTask still skips the callback for null, empty or "null" bodies and still calls super afterwards. I still need to search for any other callers of `a(...)` or subclasses of AsyncTask2. A test should check that `onPostExecute` is invoked with the background result, and only when the task is not cancelled.